The flight detail and flight search screens call their activity helpers under vague or mismatched names. One catch-all "request finished" step hides what actually happens, and the loading-dismiss helper is named differently from screen to screen. The helpers should have clear, consistent names so the callbacks are easy to follow. Behaviour must stay the same.

Right now the detail callback stops the pull-to-refresh first, then calls `activity.onRequestFinished()` on every outcome, errors included. When the response is valid, it calls `activity.setupViews()`. An invalid flight id shows a toast and returns without rendering. `onRequestFinished` probably bundles two things: marking the data as loaded and dismissing the progress dialog. I want those two steps to be separate, explicit calls in the same place. That way they still run before the error check. Rendering the detail gets a name that says what it shows. I keep the order as it is: refresh completes, then data is marked loaded, then the dialog is dismissed, and only then does the error branch run.

The same cleanup reaches the sibling classes. The search-result handlers switch from `dismissLoading` to the same dismiss-dialog name. The attention listener and the result list also get more descriptive helper names. I still need to check that every caller of the old names is updated. A test should pin down three things. The dialog is dismissed and the loaded state is set even on a network error. An invalid flight id still gives the toast and no rendered detail. A valid response renders the flight.